Every Apple Music fragment spells out the option-key broadcast action "com.renmeren.common.ACTION_ROSE_KEY_OPTION" by hand, both when it registers its receiver and when it matches the action. The chart fragment should use one shared definition of that action, so a typo or a later rename cannot quietly leave a screen deaf to the option key.

Right now AppleMusicChartFragment builds its IntentFilter in registerIntent with the literal action string. In mIntentReceiver's onReceive it returns early when the action is null, and it compares the action against that same literal. If the string ever drifts in either place, the receiver stops firing, and nothing catches it at compile time. The same literal is repeated in the playlist info, artist and track view-all fragments, and probably in whatever sends the broadcast. So I want it defined once in the common Define object, as ACTION_ROSE_KEY_OPTION, and used in both places here.

The value has to stay byte-for-byte the same, because the sender, which still needs a look, must keep matching. Only the constant reference changes. The null-action return and the mIsResume guard stay as they are, so behaviour is unchanged. Moving the constant into a Kotlin when branch is fine because it is a plain value comparison. A test should check that the filter still contains the exact action string and that a resumed fragment still reacts to it.